The opinion-publishing test (Job 33) does not reach the match screen the way a user does. It builds the match detail activity from a hand-written intent (id 3, source -1, not in progress), fetches the config switches itself first, and opens the publish screen by calling its start method instead of tapping anything. The test can therefore pass even when the real path is broken. It should start from the program's start: open the 拜仁慕尼黑 match from the 比分 schedule, tap the header's 发布观点 icon to reach the 赛事 picker, and then publish through the 观点 tab.

Today the test in ChooseOpinionDialogTest takes a shortcut. It makes a MainVM, observes qiuzyConfig, and waits until the switches stop LOADING. It logs in and then builds FootballMatchDetailActivity with Robolectric from an intent carrying id 3, source -1 and isProcessing false. After the 观点 tab flow, it calls PublishOpinionActivity.start(detail, 3) directly, asserts that tvMatch is shown, taps it, and checks that OpinionMatchChoiceActivity lists 国际米兰 and 拜仁慕尼黑 but not 曼城 once "阿森纳 | 利物浦" appears.

Neither the intent extras nor the direct start call is what the app itself does. If the 比分 list passes different extras, or the header's ivPublishOpinion icon is wired wrongly or hidden, this test stays green. The doc comment admits as much, since it describes copying FootballMatchDetailActivity.start's intent after StartActivity's switches. The other tests in this job are moving the same way: CrunchiesActivityTest now taps llMsg and then ivCrunchies, and StartApp and HomeFindFragmentTest tap the bottom bar instead of setting the pager.

For reaching the match, I generalise the helper in FootballMatchDetailActivityTest. openLiveMatch becomes a thin call to a new openMatch(home, page), which opens 比分 at the given index (1 即时, 3 赛程), finds the visible list fragment of the right class, and taps that team's row. The match here is not yet started, which fits the old isProcessing false and the picker listing 拜仁慕尼黑 among unstarted matches, so page 3 is the one to use. Because the path goes through the app's start, the hand-made switches preamble should no longer be needed. The start screen probably loads the config itself, but I still need to check that the 观点 tab and the icon behave the same without it.

For publishing, I tap ivPublishOpinion and take the next PublishOpinionActivity with FootballMatchFragmentTest.next, as before. Then I tap tvMatch and keep the same wait and the same three-way assertion on rvChoiceMatch. I drop the separate isShown check on tvMatch, since the tap and the picker opening cover what matters. I move this block ahead of the 观点 tab flow so it runs right after the detail screen opens, and the doc comment then reads in the order the test runs. The detail activity stays underneath, so the later code that switches to 观点 through NoteListOnlyFragmentTest.tab(detail, …) and watches the ChooseOpinionDialog instances should be unaffected. That needs confirming, because the publish and picker activities are left open rather than closed.

There are edge cases. openMatch picks the list fragment whose view has a global visible rect, because the 比分 pager may hold several list fragments at once, and page 1 and the other pages use different classes (FootballMatchProcessingListFragment against FootballMatchListFragment). If no fragment is visible, the helper fails on a null list, which is an acceptable loud failure. The row has to be found by the home-team text, so 拜仁慕尼黑 must be a home side in the schedule data. The picker assertion still depends on "阿森纳 | 利物浦" loading before the check.

The test should pin down four things. The match reached from the schedule is 拜仁慕尼黑's, since openMatch waits on tvLeftTeamName. The header icon opens the publish screen, and its 赛事 picker lists 国际米兰 and 拜仁慕尼黑 but not 曼城. The away-side opinion published through the 观点 tab still appears in the list. After openLiveMatch becomes a thin call to openMatch, its callers must behave as before.